On the favorites screen, tapping the delivery-fee and payment-method links navigates straight from the UI and bypasses the view model. Snackbars and the legal-age prompt for age-restricted products are not driven from one place either. I want these taps, snackbars and the age dialog to flow through the view model, so the behaviour is consistent and testable.

Right now FavoritesContentLambda receives navigateToDeliveryFees and navigateToPaymentMethods from FavoritesScreen and hands them directly to FavoritesContentList. The view model never sees those taps, so a view-model test cannot check them. It also means the screen has two separate paths for side effects. I am moving them into a single buffered one-shot event stream that FavoritesScreen collects alongside snackbars. A buffered channel keeps an event sent before the collector starts. The content lambda now only calls viewModel.processAction with FavoritesAction.BackClicked for fees and FavoritesAction.RetryClicked for payment methods, and it drops both parameters. Those action names do not obviously fit the links, so I still need to check how the view model maps them to the Dismissed and Cleared effects.

FavoritesScreen has to stop passing the lambdas and wire them into the event collector instead. It must send Refresh before calling collect, because collect suspends. It also renders the legal-age sheet from sheetState. The tests should confirm that each link action emits the matching effect, and that adding a product with isLegalAge true raises the dialog state.